The canonical channel repository's background fetch is hard to follow and poorly typed: it hands work to the IO dispatcher through odd, unclear wrapper constructs and returns untyped results. Failure logging also goes through inconsistent helpers. The fetch should read as plain, typed coroutine code while behaving the same.

Today the repository's member `fetchCanonicalChannels(context, countryCode, regionCode)` returns `Any?`. It calls `withContext(Dispatchers.IO, …)` with a backticked class of unclear origin, cast to a suspend lambda. The network and database work lives in an extension function with the same name but parameters in a different order, `(countryCode, regionCode, context)`. With both names the same, it is hard to tell which one a call reaches. I'm renaming the extension with an `OnIo` suffix, as I'm doing for the scheme-detection and reporting helpers. The member then becomes a plain `withContext(Dispatchers.IO) { … }` over it, with a real return type instead of `Any?`. Any other callers of the old extension name probably need updating too.

The failure path stays as it is: any exception, including a JSON parse error, is logged and yields an empty list with no last-sync update. Only the logging call changes, to the `CommonUtils.logErrorWithException` helper that the EPG code is also moving to. A test should pin down that a failed fetch returns an empty list and leaves last-sync untouched.